The shared dispatch runnable still calls classes and members under their old names and packages: the replay holder, the session state, the transport holder and its error event, the audio route session, the work database's query and preference access, the lazy value wrapper, and the channel event sink. The rest of the project now uses different names and signatures for these, so this class no longer lines up with it. Each dispatch kind should work against the current types and calls, with no change in behaviour. Playback errors, audio routing, cancel-all bookkeeping, replay capture and scanner events all run through this class.

DispatchRunnable switches on a kind and casts first and second to whatever that kind needs. Most kinds only pass data through, but several reach into types that have since been renamed or moved. Kind 1 and kind 2 read a SessionState from an app.playback.ReplayHolder. Kind 2 also takes a TransportHolder and calls prepare and dispatch with code 1013 and an ErrorCodeEvent(8). Kind 4 works with an app.device.RouteSession reached through the handler's target. Kind 6 queries through QueryHelper on workDatabase.w().a and writes through workDatabase.s().b. Replay capture uses a custom lazy wrapper, the sentry file cache calls an a() accessor on its lazy field, and the scanner and orientation kinds use app.channel.EventSink. None of these match the current API any more.

This is a rename pass, not a behaviour change, so I keep every control flow exactly as it is. That covers the empty synchronized block that waits on the lock in kind 2, the equality check in kind 4 that skips repeated reports of the same device, the loop in kind 6 that cancels each id before storing last_cancel_all_time_ms, and the null checks on each event sink. I want the constants to stay untouched too: 1013, the 8 passed to the event, the g_2(4) query argument, and the MOBILE_SCANNER_BARCODE_ERROR code. The export dispatcher elsewhere is getting the same treatment, with its short interface names replaced by EmitterSource, TaskContinuation, OnCompleteListener and SuccessListener. So I follow the names the project now uses and don't add adapters or aliases for the old ones.

A few of the mappings are more than a rename and need care. TransportHolder's prepare/dispatch pair becomes generateEventTime/sendEvent, and ErrorCodeEvent becomes g3.EventCallback. I need to confirm that generateEventTime takes the same ConnectionInfo taken from source.current. In kind 4, the route session becomes app.broadcast.StateTracker, reached through the handler's delegate. Its routedDevice becomes secondary. RouteFormatter.resolve(context, config, device) turns into StateSnapshot.from(context, null, primary, device). The old config argument has no direct counterpart, and I pass null in the second position. I still need to check in StateSnapshot.from that null there is accepted and gives the same snapshot resolve did. I also need to check that primary is the field that held the old config.

In kind 6, DbUtil.performBlocking takes the WorkDatabase itself, not the inner handle from w().a. The two boolean flags should keep their meaning (true, false). The preference write becomes preferenceDao().insertPreference with the same KeyValueEntry. The lazy wrappers become kotlin.Lazy, so replayCapture.k is cast to kotlin.Lazy and fileCache2.b uses getValue(). I should check that b really is a Lazy now, since the cast to io.sentry.cache.tape.d_2 depends on what it yields.

The new imports are c4.ReplayHolder and app.shared.DbUtil, along with fully qualified references to g3, h3, app.broadcast and messaging. The old QueryHelper and app.playback imports have to go, or they will dangle if those classes are gone. Other callers of the old names probably need the same pass, and I'd search for them rather than assume.

Tests should pin down behaviour, not names. Kind 2 should still emit event 1013 with code 8 after the lock is released. Kind 4 should update the tracker once for a new device and not at all for a repeated one. Kind 6 should cancel every returned id and then store last_cancel_all_time_ms. The scanner kinds should do nothing when no sink is attached, and otherwise deliver success or the fixed error code with a null details object.